Ad and screen analytics are reported through a scattered mix of differently named tracker calls, and much of what gets sent is noise. Examples are ad load failures and per-view banner and native click and show events, which can fire twice or on every reattach. We want only meaningful events sent, such as interstitial clicks and displays and screen flow steps, all in one consistent category/action/label form. LTV accounting and listener callbacks must keep working exactly as they do now.

Right now AdmobInter reports load failures with AnalyticsTracker.trackLoadFailed, passing the error code as a string. It reports leave-application as the "ads_inter_click" event and onAdOpened as "ads_inter_displayed" through trackEvent. The other ad classes do the same kinds of thing under different names: logAdError, reportAdLoadError, trackAdAction, logAdEvent, recordAdEvent, reportAdEvent and logEvent. The fragments use sendEvent. Nothing ties these together, so which events actually reach analytics depends on which helper each class happened to call.

I'm sorting every call into one of two shapes. Load failures and the generic per-ad click and show events go to ignoreEvent, which probably needs to exist in AnalyticsTracker as a no-op that accepts the same four string arguments. Interstitial click and display, plus screen flow events, go to trackEventWithLabel with category, action and label. I'm keeping the call sites rather than deleting them, so the hooks remain obvious if reporting is wanted again. In AdmobInter the click still counts on leave-application and the impression on open. The LTVManager calls and the mAdListener callbacks stay untouched. The FbInter, banner, native and fragment classes need the same treatment, and any remaining callers of the old helpers still need a look. A test should check three things in AdmobInter. A load failure still calls onAdLoadFailed. Leave-application still calls LTVManager.adClick and emits "ads_inter_click" with "admob" and placementKey. onAdOpened emits "ads_inter_displayed".